The Robolectric activity tests each repeat the same boilerplate. They reset and sign in the app state, launch, follow every started intent by hand, and then cast the final activity. The alert, crash reporter, settings and library status tests all copy this loop in slightly different forms, which makes them noisy and easy to get wrong. I want one shared test entry point in the revel test package, so that a test can say "sign in, launch, and give me the resulting activity" in a single line.

Right now every @Before calls SignedInApp.resetAppState() and then SignedInApp.signIn(). The share test in RevelAlertActivityTest starts the share intent and then loops over SignedInApp.nextStarted(), calling SignedInApp.start on each intent to find the last activity. The settings and status tests build a RoboMenuItem, call onOptionsItemSelected, fetch the next intent and cast the started activity. The mechanics leak into every test, and a forgotten resetAppState would carry state from one test into the next. I'll move this into a TestApp helper under com.adobe.revel. Its signIn resets state itself and still returns the catalog, which LibraryStatusActivityTest needs. launch(intent) drains the started-intent chain and returns the last activity. The typed launch(Class) and startNext(Class) remove the casts, and clickMenuItem hides RoboMenuItem.

I'm keeping nextStarted and start as separate calls because the crash reporter test checks each intermediate intent, and a draining launch would skip those checks. One edge case is the no-argument launch() in the toast test: afterwards nextStarted() must return null, so launch has to drain everything. The other test files need the same rename, and the SignedInApp helpers move over too. The existing assertions stay as they are. The share test still has to end on RevelAlertActivity, and the toast test still must start nothing and leave the errors list empty.